The report-a-concern screen refers to Google Play Services and Glide through short, unclear names such as c_2.c_3, i.a_2, a_2.a and b.c.a.e_2, with single-letter methods like p(), r().c and a(). Nobody can tell what these calls do, and they probably do not match the libraries' public API, so the screen is hard to maintain and may not build. The screen should use the libraries' real, readable class and method names. The place picker, the connection-failure callback, the place details sent with a report and the attachment preview should all behave exactly as they do now.

Today the fragment implements a connection-failure listener named com.google.android.gms.common.api.c_2.c_3 and overrides a method a(...) that takes com.google.android.gms.common.a_2. The add-location button and the location text both build a picker intent through an i.d.a_2.a_3 builder and start it with request code 5. When the result for code 5 arrives, the fragment reads a place through i.d.a_2.a(activity, data), puts p() into locationText and stores the place object in the view's tag. Later the report-submit code pulls that tag back out. It builds the coordinates from r().c and r().d joined by a single space, and it takes the address from p().toString(). The attachment preview loads the file path through b.c.a.e_2.a(activity).a(path).a(documentImage). None of these names say what they are.

From how they are used, the meaning is clear enough to map each one to a real name. The listener is GoogleApiClient.OnConnectionFailedListener, and its callback is onConnectionFailed(ConnectionResult). The builder is PlacePicker.IntentBuilder, with build(activity). The reader is PlacePicker.getPlace. The place is a Place: p() is getAddress(), and r() is getLatLng(), whose two fields are latitude and longitude. The image chain is Glide.with(...).load(...).into(...). I am only renaming here. Rewriting the feature, for example by dropping the picker for a different places API, would change behaviour and mix two kinds of work. The goal is readable names with identical results.

A few details must not move. The request code stays 5, and the place still lives in locationText's tag, so submit can cast it back. With no place chosen the tag is null, and both coordinates and address stay empty strings. The coordinate format stays "latitude longitude" with one space. The onConnectionFailed body stays empty. The hosting activity implements the same listener and builds the GoogleApiClient that the picker relies on, so it has to move to the same real names together with this fragment. Otherwise the interface types stop lining up. Other screens that use Glide and the transition classes are being given real names in the same pass. Any remaining classes still need a look.

A test should pin down the behaviour around these calls. Returning a place from the picker for code 5 should put its address into locationText. Submitting should send "lat lng" and the address, or two empty strings when no place was picked. Tapping either the button or the text should launch the picker. Choosing an attachment should show documentImage, hide the attachment button and load the image from the file path. The project should also compile against the declared Play Services and Glide versions.